Validation failures in the deploy GUI can be invisible. When validating hardware fails with an exception that has no message, the user sees an empty or "null" message. When the validation thread's run method hits any throwable, it is swallowed without a trace. Both cases need a visible, diagnosable result.

In the validate thread, run wraps its work in a catch of Throwable whose body is empty. Anything thrown there disappears, and execution goes on to build msgArgs from the selected plan and system as if nothing happened. I want at least a trace entry there, using the same "LDWGUI F" category as the other failure traces in this class. I'll keep it to a trace line and not change the control flow, because what run should do after a failure is a separate question.

In validateHardware, the catch already marks validation as failed, sets the progress entry's title to statusFail, and traces the exception. It then calls display(e.getMessage()). Many exceptions, NullPointerException for example, carry no message, so the user gets null or a blank line. I'll fall back to e.toString() when the message is null, which at least shows the exception class. A test should throw an exception with a null message during hardware validation and check that the displayed text is non-empty and names the exception.